The data models reach the network and background threads through a mix of differently named helpers. Sports calls wrap requests one way, chat another, group and friend sync a third and uploads a fourth, and the io scheduler is obtained in several ways. The sports and upload models also get their API client through `ApiClient.cancelAll()`, which by its name probably interferes with other requests that are still running. All models should reach the API client, request wrapping and io scheduling the same way, without any side effect on other requests, so the plumbing is easier to follow and change.

In the sports model, every request is built the same way. It calls `ApiClient.cancelAll().create(SportApi::class.java)`, wraps the resulting observable in `SchedulerUtils.schedule`, and then, for the methods that subscribe themselves, adds `subscribeOn(SchedulerProvider.instance.io())` and `observeOn(AndroidSchedulers.mainThread())`. The detail and ranking observables feed a combining step that builds the ranking data. The praise-list, record-list, toggle and like methods each return a `Disposable` and report through a `ResultCallback`.

The trouble is that the same jobs go by different names in different models. Chat uses `applySchedulers` and `runAsync`/`runAsyncWithCallback` and reaches the scheduler through `SchedulerProvider.ThreadScheduler.instance().io()`. Group and friend sync use `wrap`, `ApiClient.getInstance()` and `SchedulerProvider.getInstance().main()`. Upload uses `subscribe`/`applySchedulers` and `cancelAll()`. Sports adds `schedule` and `cancelAll()`. Getting the client through `cancelAll()` also worries me on its own. The name suggests it cancels outstanding calls before handing back a client. The sports detail and ranking requests are combined, and the praise and record lists are probably loaded around the same time, so one request may be cutting off another. I have not checked exactly what `cancelAll` does, so that still needs a look. Either way, a plain getter is what these call sites actually want.

My plan is to settle on one vocabulary and move every model onto it. The client comes from `ApiClient.instance`. Response wrapping goes through `SchedulerUtils.apiTokenBaseObservable`. The io scheduler is `SchedulerProvider.instance.ioScheduler`. Main-thread delivery uses `AndroidSchedulers.mainThread()` directly rather than a provider wrapper. Chat's local database tasks go through `executeOnIo`, and uploads subscribe through `subscribeObservable`. I could keep every old name as an alias, but that leaves exactly the confusion I want to remove. Picking one of the existing per-model helpers and spreading it would keep `cancelAll` or a vaguely named wrapper alive. `apiTokenBaseObservable` says what the wrapper is for, which is applying the token-based API response handling. That name reads better at call sites than `schedule` or `wrap`.

The behaviour inside the sports model should otherwise stay as it is. `subscribeOn` still comes before `observeOn`, so callbacks land on the main thread. The `.map { it.data }` on detail and ranking is unchanged. A praise-list or record-list response with null data still ends quietly with neither `onSuccess` nor `onError`. `changeOpen` still sends 0 when `openRunning` is 1 and 1 otherwise. I am not fixing the silent null-data path here, only moving the plumbing. One thing I need to confirm is whether `apiTokenBaseObservable` already applies its own `subscribeOn`. If it does, the explicit `subscribeOn` after it is redundant but harmless, because the first one upstream wins.

Beyond this file, `SchedulerUtils` and `SchedulerProvider` must expose the unified members, `ioScheduler` among them. `ApiClient` has to offer `instance` as a property. The chat, update and upload models move over at the same time. After that, I need to search for any remaining callers of `cancelAll`, `schedule`, `wrap`, `applySchedulers`, `runAsync` and `getInstance()` before removing the old entry points, since other models probably still use some of them.

A test should check a few things. The combined detail-and-ranking call delivers one result with both parts present, so neither request is cancelled by the other. Each callback-style sports method calls `onSuccess` on the main thread and `onError` on failure. A null-data praise or record response still triggers no callback, so that behaviour is confirmed unchanged. The `changeOpen` mapping of 1 to 0 and anything else to 1 is worth pinning as well.